Formatting a description variable into its displayed value no longer builds. The formatter still uses the old support view type as its return type, reads properties under names that do not exist, and can fall through on variable kinds it does not unwrap. Number and text results should come back as the shared display-value type, and stat index 65 should keep forcing displayIfOne.

The function that takes desVar builds a NumberFormatHolder, evaluates it, and unwraps the variable to its leaf to decide displayIfOne. If the leaf is Indexed with index 65, the flag is true; otherwise it comes from the leaf. It then rebuilds a NumberResult with that flag and passes any other result through. NumberResult and StringResult now extend a new abstract value class instead of ViewFinder, and NumberFormatHolder.evaluate returns that class. So declaring ViewFinder as the return type no longer type-checks. The ViewFinder import goes, and the signature returns VariableValue.

Several references are also wrong. NumberResult exposes result, not results. The Indexed check reads statIndex, but the property is probably called index and still needs a look. unwrapVariable is a when expression over an open hierarchy with no fallback, so it cannot be exhaustive. Adding else returning v itself makes a leaf unwrap to itself, which is what displayIfOne needs.

A test should check three things: an Indexed leaf with index 65 inside a TaggedVariable yields a NumberResult with displayIfOne true, a plain leaf takes its own flag, and a StringResult from a ResourceVariable comes back unchanged.